The code wraps values that can never be null in redundant null-handling: orFalse() on plain Booleans, safe calls on non-null receivers, filterNotNull on non-null lists, orZero on a non-null Int. This makes the compiler warn and hides the real nullability. Clean these up without changing behaviour.

In the repository's quiz answer submission, the selected option is found with find { it?.isSelected.orFalse() }. The elements of _activeAnswers probably are non-null and isSelected probably is a non-nullable Boolean, so both the safe call and the orFalse() fallback do nothing beyond producing compiler warnings. With isSelected used directly, find still returns the first selected option or null. The outer safe calls on _activeAnswers.value and get(index) stay, and so does orZero for the missing case, so a topic with nothing selected still gives answer id 0. orFalse is no longer used in this file, so its import goes. orZero stays.

The same cleanup applies in other places. ContinueActiveQuizUseCase uses isAnswered and isNotEmpty() without orFalse. navigateSafe takes destinationId as it is, without orZero. The date dialog drops filterNotNull on the calendars. BaseDialog reuses its local activity. The error mapper drops this?. inside run. InterviewReservationDialog uses a real class name as its tag. I need to check that each of these types really is non-nullable, or the build breaks. Tests should confirm that the payload still sends 0 for unanswered topics and the selected id for answered ones.